When a FeedStreamFeedBackView popup has animate-out turned on, dismissing it does not fade it out. The animate-out setting is stored and readable, but the popup still closes abruptly. It should fade out first and then be removed, the same way the optimize-view popup already does.

In FeedBackController.dismissNow, an animated exit only happens when the view is a FeedBackOptimizeView with isAnimateOut true. The second branch looks like it was meant for the feed-stream popup, but it repeats the same FeedBackOptimizeView check, so it can never match. FeedStreamFeedBackView has setAnimateOut and isAnimateOut but nothing that plays an exit, so it is removed at once. To fix this I give it a dismiss method with the same name as the optimize view's, and I change the duplicated check in the controller to test for FeedStreamFeedBackView. The method fades contentView's alpha from 1 to 0 over 200 ms. On onAnimationEnd it calls exitListener?.onDismiss(), which removes the popup.

The controller returns without clearing its field, so removal depends entirely on the listener. If exitListener is null, the popup stays invisible in the hierarchy. That case still needs checking. A test should dismiss an animate-out feed-stream popup and confirm onDismiss fires only after the fade ends. A second test should confirm that with animate-out off, the popup is removed immediately.